The comments and local names around the Totenomicon are vague. The use-item listener speaks of "the checked item" and holds the Totenomicon stack in a variable named `tnom`. Readers cannot tell at a glance which item triggers the swap or what is being handed out. The wording should say plainly that the trigger is a book and the result is the Totenomicon.

In `registerListener`, the `UseItemCallback` handler checks whether the stack in the used hand is `class_1802.field_8529`. If it is, the handler gets the Totenomicon from `PatchouliAPI.get().getBookStack` with `totemic:totenomicon`, decrements the held stack by one, inserts the new stack into `player.field_7514`, and returns it through `class_1271.method_22427`. Otherwise it returns `method_22430` with the held stack. The comment calls the trigger "the checked item" and the variable is `tnom`. Both hide what is actually happening. I'm rewording the comment to say a book is used and renaming `tnom` to `book`.

Behaviour stays the same, so nothing needs a new test. The existing expectations are worth confirming, though. One book is consumed, the player receives the Totenomicon, and other items pass through unchanged. I'm applying the same clarification across the project. In `WheatTotem`, `stack` becomes `book`. The `MortarAndPestle` and villager mixin comments now name the totem of undying and the evoker.